On devices whose screen height is between 321 and 479 pixels, no advertisement size gets chosen, so the ad type and ad URL stay unset and the banner doesn't load properly. Every screen shorter than 480 pixels should get the small (low-size) ad, so that no device is left without an ad.

Right now, in both places where the screen height is classified, the branches cover heights from 480 up to 800 as middle size and then jump to `height<=320` for low size. A height such as 400 matches no branch. `advertiseType` then keeps whatever value it had before, and in the second method `newUrl` for that size is never built. The cause is simply a gap between the lower bound 480 of the middle range and the `<=320` low check.

I'll change both low-size conditions to `height<480` so the ranges meet with nothing in between. I could add a separate branch for the 321–479 band, but there is no dedicated ad for that band, and the 240x320 ad is the sensible fallback. Both spots must change together, or the thread-based path and the URL path would disagree. A test should check that heights of 320, 400 and 479 all select `ADVERTISE_TYPE_LOW_SIZE` with the 240x320 URL, and that 480 still selects the middle size.